The click handler in ReserveWaterFull's image loop captures the loop index in a variable called finalI. The name only says that the variable is final, not what it stands for. It should read as the item's position in the list, so the code that launches FilterActivity is easier to follow and maintain.

Inside the for loop over list, each new ImageView gets an anonymous OnClickListener. The listener cannot capture the loop counter i directly, so the code copies it into a final local named finalI. onClick then uses that copy to read list.get(finalI).getData() and passes it as the "gc_id" extra to FilterActivity. The name finalI only reflects the Java capture rule and says nothing about what the value is: the index of the list entry that this view represents.

I'll rename it to position in both places it appears, the declaration and the list.get call. The copy itself has to stay, because the anonymous class still needs an effectively final local. Behaviour does not change. Each view still launches FilterActivity with the gc_id of its own entry and with the flag set to Flag.RESERVE_TAG. A test would only need to confirm that clicking the nth image still sends the nth item's data as gc_id.